The weekday labels for custom working systems are defined twice: once in the income calculator and once in the custom working-system dialog. If the two ever differ, the calculator's check against the saved custom string stops matching. We want one shared list so the two cannot drift apart.

IncomeCalculator keeps its own WEEK_NAMES array ("一" through "日"). When the custom working system contains "周", it decides whether a day is a working day by checking if the custom string contains "周" plus WEEK_NAMES[weekday]. That string is probably built by WorkingSystemCustomDialog from its own weekNames array. So the calculator only works while both arrays hold the same characters in the same order. A single source removes that hidden coupling. The dialog writes the format, so it is the natural owner, and the calculator should read WorkingSystemCustomDialog.weekNames directly.

I still need to check that weekNames is static, reachable from this package, and indexed like WEEK_NAMES: Monday at 0 through Sunday at 6, matching how weekday is computed earlier in the method. If it is not, this lookup breaks or reads past the end of the array. Other uses of WEEK_NAMES need a look before I drop the constant. A test should confirm that a custom string the dialog produces, such as one containing "周一", marks Monday as working and other days as not.